The consumption details screen test only checks that the budget and year text appear and takes a screenshot. It never checks that the asterisk note and the "go to équilibre" link can actually be seen and tapped. A control laid out with no size or outside a parent that does not scroll would slip past the test. The test should fail in that case, as the other screen tests now do.

Today the test waits until the 387 € budget and the current year show in the visible text, then writes consumption-details.png. A control can render with zero size, or sit clipped outside a parent that does not scroll. That is invisible in the text check and easy to miss in a screenshot. The test harness now has `unreachable(root)`. It walks the shown tappable views under a root and returns the id names of those that are zero-sized or fall outside a non-scrolling ancestor. It treats scroll views, lists, pagers, drawers and Compose hosts as bringing all their content into view.

I add the check here the same way as in the tempo and load-curve tests. I loop over `R.id.asterisk` and `R.id.go_to_equilibre` and assert an empty list for each. I check only these two ids rather than the whole decor view, so unrelated chrome can't make the test noisy. The check needs an import of `assertEquals`. It runs after the screenshot, so the image still gets written when the assertion fails.